The chat screens decide what to do by comparing ImEngine's connection state with bare integers: -1 means the connection is down, 1 means it is open, and 2 means it is reconnecting. The same numbers are repeated in the private chat activity, the message-list fragments, the live activity and the private chat fragment. Nothing in these checks says what the numbers mean, and each call site has to get them right on its own. The checks should read by meaning, and their behaviour should stay exactly the same.

In the private chat activity, a state of -1 shows the error banner and a state of 2 shows the reconnecting banner. Any other state leaves the banner untouched. Pull-to-refresh only sends a request when the state is 1. Another spot calls ImEngine.sendLogin() when the state is -1. The teacher and user message-list fragments also re-login on -1. The live activity calls reconnect() on -1, and the private chat fragment only loads more when the state is 1. The comments in these files also have to explain the numbers, which shows the numbers don't explain themselves.

I'll compare against named constants in SocketState in the socket package: STATE_DISCONNECTED for -1, STATE_OPEN for 1 and STATE_RECONNECTING for 2. An enum would need getState() to change its return type, and that would spread into ImEngine and every caller. Named int constants keep getState() and every comparison the same and only put a name on each value. The constants must hold exactly -1, 1 and 2, or every branch silently changes. I also need to check that ImEngine itself sets these values where it changes state, so the two sides can't drift apart. Other states, such as the one at 0, probably exist but aren't used by these checks, so I'll leave them out here.

Every file that uses these checks needs the SocketState import and the same swap, so they all change together. The null checks on ImEngine.getInstance() stay as they are. A test should pin the constant values and show that each screen still takes the same branch for states -1, 1 and 2, and does nothing special for any other state.